The code base has accumulated compiler and lint noise: redundant casts, unused locals, stray semicolons and needless copies of variables. In the grid adapter, getView keeps a separate copy of the row position just so the click listeners can read it. Tidy this adapter so the click handlers behave exactly as today, with less clutter and fewer warnings.

Right now getView copies `position` into `final int pos`, under a comment insisting the copy must come before the listeners. Both the image listener and the button listener log `pos` and pass `data.get(pos)` to `TabFragment.instance().gotoGazeteDetayView`. The copy only exists so anonymous classes can capture the value. If `position` itself is final, or effectively final on the Java level we build with, the listeners can capture it directly and `pos` is redundant. I need to check the getView signature and the language level first. If `position` is not final and the compiler is older than Java 8, this won't compile. I also need to confirm nothing in the method reassigns `position`. There is also a stray double semicolon on the `findViewById(R.id.text)` line that should go.

Behaviour must stay identical. Each listener still captures the position of the row it was bound to. So a recycled view that gets new listeners on each getView call still opens the right item. The same kind of cleanup is going on elsewhere, such as redundant casts and unused locals in the ad and downloader classes, so this fits that sweep. A manual check is enough here: tapping the image and tapping the button on several rows, including rows reached after scrolling, should open the detail view for that row's data.